The game screen's broadcast handling calls adapter and header methods whose names do not say what they do: adding a new entry does not say it goes at the top, the reply-count update reads oddly, and the header "refresh" after an install is vaguer than the work it does. The names should state each action plainly so the code reads correctly, with no change in behaviour.

GameBroadcastReceiver handles three actions. On a reply-count broadcast it reads dynamicUid, defaulting to -1, and asks gameAdapter to raise that entry's count unless the value is -1. On NEW_DYNAMIC it inserts the playlist entry only when its group uid equals this game's uid. On PACKAGE_INSTALLED it refreshes headerView when the package name matches the game's. The logic is sound. The trouble is the vocabulary: addItem hides that the entry goes in front, and refresh hides that the header probably only needs its favorite or install icon redrawn. I am keeping every condition, including the -1 sentinel and the uid match, and changing only the names of the methods called: incrementCount, addFirst and updateFavoriteIcon.

This is a rename, not new behaviour, so the adapter and header classes must gain these names, and every other caller must move with them. GameCommentCallback and DynamicReplyCallback also call addItem and commentView.clear, so they need to change too, and other callers of the old names still need a search. Tests should confirm that behaviour is unchanged: a reply broadcast raises the matching count and is ignored at -1, a matching new entry appears first while one for another game is dropped, and the header updates only for this game's package.